The data-binding classes in the profile screens take their binding component as an `androidx.databinding.e_2`. That name is unclear and says nothing about what the parameter is. The profile stats binding, `ProfileStatsBindingImpl2`, still uses it in its import and constructor, while its base `ProfileMenuBinding` and the sibling bindings are moving to the readable `androidx.databinding.DataBindingComponent` type. The stats binding should use the same type, so that it keeps compiling against its base constructor and reads like the rest of the code.

Right now `ProfileStatsBindingImpl2` imports `androidx.databinding.e_2` and declares its first constructor parameter, `bindingComponent`, with that type. The constructor only forwards `bindingComponent`, the root view and fourteen child views to the `ProfileMenuBinding` super constructor. Nothing else in the constructor body touches the component. `ProfileMenuBinding`'s constructor now expects `androidx.databinding.DataBindingComponent`, so leaving this subclass on `e_2` would break the super call unless the two types happen to be the same.

The fix is small. I swap the import for `androidx.databinding.DataBindingComponent` and change the parameter's declared type. Every view parameter and its order stay exactly as they are, and so does the super call. That matters here because the base classes warn that swapped view arguments of the same type still compile but point a field at the wrong view. I could write the fully qualified name in the signature, as `ProfileLayoutBinding` does, but this file already imports its types at the top, so an import is more consistent. The same rename has to land in the other bindings, such as `ProfileHeaderBindingImpl2` and `AstroCallFragmentBinding`. Every caller that constructs these bindings probably already passes the same object, but that still needs a look.

This is a type rename, not a change in behaviour. The main check is that the project compiles with no leftover reference to `e_2` in binding constructors. A test that inflates the profile stats layout should confirm that each field still points at the expected view.